The activities that handle account screens (terms, delete account, language choice, password reset, baby edit, and others) each pull preferences, the local cache and the activity base class from different, overlapping helpers. This one screen reaches for one preference holder, another uses a second, another a third, and the same split exists for the cache and base activity. The result is inconsistent and hard to maintain. These screens should all go through the single shared preference store, the single cache store and the common binding base activity. Behaviour and the keys read and written must stay exactly as they are now.

Today TermsActivity extends base.BaseActivity and uses PreferenceHolder to clear the "key_is_tourist_enter" flag before logoutDefault runs. Its three logout paths each call CacheManager.get(this).remove("key_cache_user_list") before broadcasting their action. Sibling screens do the same work through other helpers. DeleteAccountActivity uses SpUtils and LoginStore, LanguageChooseActivity uses AppPreferences and CacheManager, RetrieveStepFourActivity uses SpUtils, and BabyEditActivity uses SpHelper. The project is consolidating on com.tormenix.app.base.PreferenceStore, cache.CacheStore and base.BaseBindingActivity, so this file has to move with the rest.

In this file the move is a mechanical swap of imports and call sites. The superclass changes to BaseBindingActivity<TermsActivityBinding>. PreferenceHolder.getInstance().getEditor() becomes PreferenceStore.getInstance().getEditor(), and each CacheManager.get(this) becomes CacheStore.get(this). I keep this file's own accessor shape, get(this) and getEditor(), rather than copying getInstance(...) or edit() from other screens. I still need to check that CacheStore offers get(Context) and that PreferenceStore's editor matches what this file calls. Nothing else should move. The order stays as it is: the tourist flag is committed before logoutDefault, session and user caches are cleared before the cache entry is removed, and the broadcast goes out last. The broadcast action strings stay the same. I also have to confirm that BaseBindingActivity has the same hooks TermsActivity overrides, such as initData and the binding accessor. Otherwise the superclass swap will fail to compile or silently stop calling an override.

Other screens need the same treatment, and most of them are already part of this sweep. Any remaining caller of the old helpers needs a look before those helpers can go. A test should check two things. Choosing the logout option clears "key_is_tourist_enter" and removes "key_cache_user_list" from the same stores other screens read. Each of the three logout paths still sends its own action.